On the Love Time screen, the background and the connection emoji do not reliably stick. If I take a camera picture for the background and later pick one from the image store, the newest choice should win. It should stay after I open Events and come back, after I change the emoji, and after the app is closed and reopened. The emoji I pick should also still be there after a restart. A background that quietly reverts to an older picture, or an emoji that resets, makes the personalisation feel broken. The wanted outcome is that the latest choice of each stays.

Love Time gets its background in two ways, and both arrive as results on its own back stack entry's saved state. The camera flow hands back a path under TakePicture.KEY_PICTURE. The image store hands back one under ImageStoreFragment.KEY_BACKGROUND. The emoji comes from EmojiConnectDialogFragment through onItemClick with an EmoijConnect. The risk is that a result left in the savedStateHandle is read again every time the fragment's view is recreated. That happens whenever the user goes to Events and pops back. If the camera result is handled after the store result, or is simply never cleared, an older picture can overwrite a newer one. I still need to look at how the fragment consumes these keys and what it writes to preferences before I change it.

The behaviour I want is simple. Whichever background result arrived most recently is the one displayed and persisted, and a later trip with no new result changes nothing. I would rather settle this by how results are consumed and stored than by adding special cases per screen. Events is only one example of a destination that recreates the view, so a fix tied to that route would not hold for the others. Picking the emoji must not disturb the stored background either. A restart has to read both choices back from storage and not rely on in-memory state.

To pin this down I am writing a Robolectric test in LoveTimeFragmentTest. I am not asserting on internal fields, because the bug is about what the user actually sees. The test writes small solid-colour PNGs into filesDir, red for the camera, blue for the store and green for the emoji. It uses GraphicsMode NATIVE so the decoded bitmap keeps real pixels, and it reads getPixel(0, 0) from the ImageView's drawable. Image loading is probably asynchronous, so a helper polls for up to about 5000 ms. It sleeps briefly and idles the main looper by 50 ms each round until the drawable is a BitmapDrawable.

The navigation helper taps the toolbar's eventFragment menu item and idles. It then takes the nav_love_time back stack entry and sets the chosen key to the new PNG path, if a key is given. Finally it pops back. Putting the result there mirrors how a real picker returns to Love Time, and the trip through Events forces the view to be recreated.

The sequence covers the edge cases that matter. A camera result comes first and must show red. A store result follows and must show blue, so the newer result wins even though the camera key may still be present. Next the emoji is changed to green through the action_change_emoji item and the dialog found in childFragmentManager. Then a plain trip to Events with no result must still show blue. After that, calling openLoveTime again stands in for a restart, and the new fragment must show a blue background and a green emoji. That final check proves both choices were persisted and not just cached.

The test needs a few imports: Color, EmoijConnect, TakePicture and GraphicsMode. Besides the test, the fragment's result handling has to be made consistent, probably by clearing or ordering the handled results and saving the latest path. The persisted background and emoji also need to be reloaded when the view is created. I will check whether the existing openLoveTime helper really starts a fresh fragment, because the restart assertion depends on that.